Activities across the app start pickers such as the bank-card list, the add-card screen, the city picker, the industry picker and the image selector with bare numbers like 5, 6, 7, 8 and 10. The same numbers are repeated in each screen's onActivityResult. Comments next to them warn that the two places must be changed together. That is fragile: a typo or a one-sided edit silently drops the result, and nothing shows which number means which picker. The request codes should be defined once under meaningful names and shared by every screen, with behaviour left exactly as it is.

In this withdraw screen, tapping the bank selector starts BankCardListActivity with request code 6. The add-card button starts AddBankCardActivity with 7. onActivityResult returns early when data is null, then branches on 6 or 7 together with RESULT_OK. The 6 branch reads a BankCardBean from "bank_info". The 7 branch reads "bank_name", "bank_card_number" and "bank_id". The only thing linking each call to its branch is a duplicated literal and a comment telling the reader to keep them in sync. The same 6 shows up in the enterprise and person auth screens for the bank list. The person auth screen also uses 8 for the image selector, the city screens use 5 and the industry screen uses 10.

I'll put these codes in one shared holder in the entity package, next to the beans these screens already import. Each screen then references SELECT_BANK, ADD_BANK_CARD, SELECT_CITY, IMAGE_SELECTOR or SELECT_INDUSTRY instead of a number. I could add private constants in each activity, but the bank-list code is shared by three activities that all launch the same screen, so per-file constants would just copy the duplication. One place also makes a collision between two codes easy to spot. The values have to stay what they are now: 6, 7, 5, 8 and 10. That keeps any launcher I miss still in step with its handler. It probably also matters for SelectCityActivity or the pickers if they ever check the code themselves, which I still need to look at.

The behaviour must not change. The null-data early return stays, as do the RESULT_OK checks and the extras read in each branch. The existing comments should name the constant instead of the number, so the "must match" warnings still make sense. The Kotlin comment in SearchAccountAddActivity that still says "code-10" is acceptable, but wording it by name would be more consistent. Whoever starts the city picker with 5 has to be found and converted too, so launch and handler don't drift apart.

A test should launch each picker and assert that a RESULT_OK result fills the fields as before. For the withdraw screen that means payId and the two text fields on both paths. It should also check that a cancelled result or null data leaves them untouched. A simple check that the constants keep their current values guards against accidental renumbering.